The test Javadoc comments in KoranTest begin with opaque codes ("J111:", "J112:") that mean nothing to someone reading the tests. Each comment should simply state the behaviour the test checks, so the descriptions read cleanly and don't depend on an outside numbering scheme.

Two test methods in KoranTest, readAndShareSura and watchControlsThePlayer, carry Javadoc that starts with a label: "J111:" and "J112:". The rest of each sentence already says what the test pins down: verses arrive page by page, the menu shares the sura's link, a missing id closes the activity; and the watch's play and next controls drive the player, which reports its state back and caches the file. The labels add nothing a reader can use, and what they refer to is unclear. So I drop the prefix and capitalise the first word, leaving the wording otherwise unchanged. I considered keeping the codes with an explanation, but nothing here would give them meaning. The test bodies are untouched, so behaviour and assertions stay the same. Other test files probably use the same prefix style and should get the same cleanup for consistency.